In SubtitleView, the caption drawing code spells out android.graphics.Color in full at every use. This covers parsing the box background and foreground, rebuilding the box colour with a new alpha, and setting the white attribution badge. The long names make these lines hard to read. I want the file to use the short Color name instead, with rendering exactly as it is now.

Today the drawing code parses the colour string from CaptionPlacement.boxBackground. It then rebuilds that colour with Color.argb, using the alpha from boxAlpha in place of the parsed alpha. It parses style.foreground for the paint and sets Color.WHITE before drawing the badge. Every one of these calls spells out the full package, while Typeface in the same code is already unqualified. This is purely a readability cleanup in line with similar tidy-ups in other files. None of the logic, arguments or ordering changes.

For the short name to compile, the file needs an import of android.graphics.Color, and I still need to check whether one is already there. I also have to confirm that nothing else in scope is called Color, such as a nested type, field or another import. If something is, the short name would bind to the wrong thing or fail to compile. No new test is needed. Existing coverage should keep showing that the box uses the boxAlpha alpha with the background's RGB, that the text uses the foreground colour, and that the badge is drawn opaque white.